Several things in the home screen's match-and-follow handling don't work. Avatars that should be warmed into Glide's cache at startup never are, so they load slowly later. Finishing a match can crash when no follow type was stored for that friend. A type-2 match that is registered again for its follow response gets dropped right away. When a type-2 follow response arrives, the stored match is never found. I want avatars actually prefetched and a missing follow type handled without a crash. Re-registered matches should survive until their response arrives, and follow responses should find their match.

In the avatar prefetch loops, each URL and each non-empty illegal-avatar entry gets a Glide request built with an override size, a disk cache strategy and memory caching enabled. Nothing ever starts these requests, so no image is fetched and the loops do no work. The fix is to end each chain with preload(). That runs the request into the caches without a target, which is what these loops mean to do. I only add the call and leave the size and cache settings as they are.

In the match completion path, handleMatchInfo runs before removeMatchInfo(id). By its own comment, handleMatchInfo registers a type-2 match again so that its response can find it. Calling removeMatchInfo afterwards probably deletes that fresh entry. So I swap the order: remove first, then handle. I should check that nothing in handleMatchInfo relies on the entry still being present before it registers again.

Inside handleMatchInfo, followTypes.get is unboxed straight into an int, so a missing key throws. I want a missing follow type read as 0. Then neither the type-1 nor the type-2 branch runs and only the trailing removal happens. A containsKey check with 0 as the fallback does that. I could catch the exception or make the caller check first, but a default in one place is simpler.

In the follow response handler, matchInfos is looked up with follow.getTargetId() as is. The other lookups, such as userCache and followTypes, use the id plus "". So matchInfos is probably keyed by String, and a numeric key never matches. Then matchInfo is always null and the type-3 guard never applies. I'll use the same string key there.

Tests should check four things:
- The prefetch loops actually issue preload requests.
- Completing a match with no follow type stored doesn't throw.
- After a type-2 match completes, its re-registered entry is still in matchInfos.
- A follow response of type 2 whose target has a follow type of 3 is skipped.